The audio player screen misbehaves in a few situations. If the screen is left while the audio service connection is still being set up, the connection is not released. When the playlist is delivered with auto-play requested, the current track restarts even if that same playlist is already playing or paused. The "listening to" text shows an empty template when there is no title or URI. Asking for an asset track's info can crash when no playlist is loaded. All of these should behave sensibly.

Today the teardown path only calls unbindService when serviceBound is true. If the activity goes away after it has started binding but before onServiceConnected runs, serviceBinding is true and serviceBound is false, so the connection is never released. It probably leaks and may still fire callbacks later. Unbinding when either flag is set, then clearing both, covers that window.

When the playlist load finishes with autoPlayTrack >= 0 or autoPlayPending set, playTrackAt runs without checks, so reopening the screen interrupts playback that is already running. I want to start playback only if the service is stopped, or if it is paused on a different playlist. I decide that with playlist.isSameAs(audioService.getPlaylist()). If the same playlist is merely paused, the user's pause stays in place. If it is playing, it is left alone. I still clear autoPlayTrack and autoPlayPending in every case so the request doesn't linger. I need to confirm that audioService is non-null at this point and that isSameAs tolerates a null argument.

The listening-to string is passed to getString even when text is empty, which yields a dangling label, so I return the empty text in that case. For asset track info, playlist.folder is read directly. I guard against a null playlist and fall back to the bare item.uri. Tests should cover leaving the screen during binding, auto-play with the same paused or playing playlist versus a different one, an item with no title or URI, and asset info with no playlist.